The cart list mixes up its checkboxes and its running total. When rows scroll off and back, a row can show the tick of the row that used its view before, so what looks selected is not what the total counts. With decimal prices such as 10.1 and 20.2, unticking or removing everything can leave the selected total at a tiny leftover instead of zero. The delete-selected option then stays visible and checkout stays enabled with nothing selected. Each row's tick should match its own entry, and the total should return to zero when nothing is selected.

The adapter constructor takes over the list in GlobalVar.gAllCartList and zeroes GlobalVar.gTotalPrice and gTotalItemSelected. It remembers allItemChecked but never writes it onto the entries. In onBindViewHolder the price and count texts are set, but the checkbox is only touched by the deleteBtnIsPressed handling that follows. A holder recycled from another row therefore keeps whatever tick it last had, even though each CartDataModel already carries isItemIsChecked.

The fix I want is to make the entry the source of truth. In the constructor I'll mark every entry checked or unchecked as allItemChecked says, so the flag agrees with the mode the cart opened in. That includes rows not yet bound, which still count toward the sum of checked rows. In onBindViewHolder I'll set holder.checkBox from the entry's isItemIsChecked before the deleteBtnIsPressed block. Placed there, the existing "uncheck everything after delete" behaviour still overrides it. I could instead track ticks per holder or in a parallel array, but the model already has the flag, and the cart activity reads isItemIsChecked from gCartDataModelList when adjusting the total. So keeping the flag accurate is the consistent choice.

The total is a double built by adding and subtracting prices like 10.1 and 20.2. Those don't cancel exactly, so after unticking the same rows the sum is probably a tiny non-zero value, possibly just below zero. The checkbox handler tests GlobalVar.gTotalPrice == 0 before hiding gDeleteSelectedItemsTv and disabling gOrderCheckoutCb, and that exact comparison misses the leftover. I'll treat anything below 0.005, half a cent, as zero and store 0.0. A real selection is at least one item's price and the display rounds to two decimals, so nothing legitimate falls under that threshold. I'll use the same threshold in the two places that subtract a row's total and then uncheck it, and after the loop that probably removes checked entries, where no checked entry should remain. I'll also apply it in the cart activity where a count change subtracts from a checked row's total, so every path lands on the same value. Switching to BigDecimal or integer cents would be cleaner, but it would ripple through the model and every screen reading gTotalPrice, so clamping is the proportionate fix here. The later gTotalPrice >= 0.0 display check also stops seeing small negatives, because the clamp catches them too.

removeAt calls notifyItemRangeChanged(position, size). The second argument is a count, not an end index, so after a removal it asks for rows past the end of the list. It should be size minus position, covering exactly the rows that shifted up.

Nearby adapters have the same recycling pattern and need matching fixes. The checkout prescription list only ever sets its checkbox true on bind, and unticking never takes the id out of prescriptionListId. The order image list can leave a recycled photo when the path is empty. The product details tab WebView's unencoded loadData mangles '#' and '%'.

A test should add entries with decimal prices, tick two, and check that the shown total is the expected sum. It should bind one holder to a ticked row and then to an unticked one, and check that the tick follows the row. It should then untick or remove everything and confirm the total reads zero, the delete view is gone and checkout is disabled. Removing a row in the middle should leave the remaining rows bound to their own entries.